The alliance relations view builds its message-detail callbacks from classes named MessageDetailController$1 and MessageDetailController$2. Their names say nothing about what they do, and any reader has to look elsewhere to learn which one handles an offer decision and which one opens an alliance. I want these callbacks to have descriptive, easy-to-find names on the message detail controller, with the same behaviour, so the view reads clearly and is easier to maintain.

Today the view does two things with these callbacks. When a relation's name is tapped and its id is above 0, it creates a RankingAsyncService with a MessageDetailController$2. When the accept/decline dialog returns, it reads "accept_offer" and creates a MessagesSystemAllianceRelationsAsyncService with a MessageDetailController$1. Both take the controller, its listener and an id. The $N names are unclear in origin and purpose, and the controller's own doc comment only refers to "the MessageDetailController$N callbacks". I will make them public static nested classes of MessageDetailController with intent-revealing names. Nesting keeps them next to updateCallback, which they write to. Each callback puts its id in a Bundle and passes the entity and bundle to controller.updateCallback.onResult. The offer one uses the "message_id" key, and the alliance one uses "allianceId". I will update the view to construct them by name and drop the two $-imports.

One edge case is that the offer callback returns early when its listener is null, while the alliance callback has no such check. I intend to carry each one over exactly as it behaves now rather than make them uniform, and I will check the existing classes to be sure of that. Other places that reference the $1 or $2 names probably need the same update. Tests should confirm that each callback calls updateCallback with the right bundle key and id, and that the offer callback does nothing when its listener is null.